The dealer list misbehaves in a few edge cases. With no dealer data at all, it treats the list as already fully shown, when it should not. Tapping "show more" can leave the newly revealed dealers unannounced to the list, so rows go missing or the view falls out of step. The bottom button row can also break when the list needs a second view for it. Expanding and refreshing should work reliably.

When `data.dataList` is null, the `isShowAll` check compares `take(3)` size (0) with the list size (0), which passes. The last clause, `data.dataList?.size != 0`, then compares null with 0, which is true, so a null list counts as "show all". I'll coalesce the size to 0 there as well, so null behaves like an empty list, which the nearby comment already says should not count as fully shown. In the expand path, after `updateAdapterList()` and `notifyItemChanged(initShowNum)`, the range insert is guarded by `mShowList.size > initShowNum + 1`. That ties the notification to a collection that probably doesn't match the `list` being inserted, so the insert can be skipped when rows were in fact added. The guard should depend on what is being inserted: `list.isNotEmpty()`, keeping the non-negative start check.

The button row is the subtle case. In `onCreateViewHolder`, `buttonView` is created once and handed to every TYPE_MORE holder. If RecyclerView asks for a second holder of that type, which probably happens when a change animation runs after `notifyItemChanged`, the same view would go into two holders while it still has a parent. I'll build a new `SeriesDetailBottomButton` each time and store the latest, so `showActionLog` can still read its position. Title and loading rows keep the single reused view, and I'll update the comment to match. Tests should check that a null list gives `isShowAll` false, that expanding announces an insert of exactly `list.size` rows, and that two TYPE_MORE holders get different views.